In RotatedSurface, the display rotation is mapped to degrees by matching the bare numbers 0 to 3. A reader has to know that these are Android's surface rotation codes. The mapping should read in terms of the platform's named rotation values, so its intent is clear and it cannot drift from the framework.

Right now RotatedSurface reads the rotation from LocalView's display and matches it against the literals 0, 1, 2 and 3, giving 0, 90, 180 and 270 degrees. Any other value throws UnsupportedOperationException with the rotation in its message. A comment explains that 0–3 are quarter turns. Nothing is wrong with the behaviour. The problem is that the numbers are magic: the link to Display.getRotation's return values exists only in the comment. The same cleanup is going on elsewhere, where raw resource ids, -1 layout params, SDK 33 and the large-heap flag are being replaced by named constants.

I'll import android.view.Surface and match on ROTATION_0 through ROTATION_270. Those constants have exactly the values 0–3, so the mapping, the else branch and the exception text stay the same. That makes it a readability change with no change in behaviour. A test should check that each of the four rotations maps to its degree value and that an out-of-range value still throws.